On the recommend screen, tapping "more" while offline hides the more button and shows the progress bar, but no request is sent. Only a toast appears, and the footer stays stuck on a spinner that never clears, so the user cannot try again. Offline, the button should stay visible and usable, with no spinner.

Right now MoreClickListener.onClick calls activity.requestData and then always hides moreButton and shows moreProgress. requestData checks AppHelper.isNetworkAvailable and, when offline, only shows a toast and enqueues nothing. No page ever arrives, so updateFooter probably never runs to bring the button back, and the footer stays stuck on the progress bar. The listener has no way to tell that nothing went out. I'll have requestData return whether it sent a request, which is the isNetWork value it already computes. The listener then swaps the button for the spinner only when that is true. Doing the network check a second time in the listener would duplicate the logic and could disagree with requestData, so I'd rather pass the one answer back. Other callers of requestData can ignore the new return value, but they still need a look.

The test should pin down the offline path. It sets the shadow ConnectivityManager's active network to null, clicks moreButton, and asserts that moreButton is VISIBLE and moreProgress is GONE. Then it restores the saved network info so the existing online paging check still loads the next page.